Tapping my own word book on the home shelf should open its detail screen. The screen should show the book's chapters and the words in the selected chapter. Today the user-generated book detail has nothing behind it except resetting study progress, so the book cannot actually be viewed.

In the view-model factory, UserGeneratedBookDetailViewModel is built from bookDetailUseCase() alone. That matches what it does today: the reset-progress sheet uses it to clear the book's study history on the server. Once the model also loads the user's own book and its chapters and tracks subscription state for the screen, it needs the generated-book data and the subscription manager as well. I keep constructing it in the same factory entry. I pass a GeneratedBookUseCaseImpl wrapped around app.generatedBookRepository and hand it app.subscriptionManager. The alternative would be to let the fragment fetch these itself, but the model is activity-scoped and shared with the reset sheet, so one instance has to carry both jobs.

The fragment injector also needs an entry for UserGeneratedBookDetailFragment. A test should seed a generated book on a stub backend: one chapter with two words, marked as a favourite. It then taps the book on the home shelf and checks that the chapter name and both words appear.